The fox room screen works, but the code behind it is hard to read and easy to get wrong. Its view binding exposes generic names such as a "menu icon", "search icon", "empty text" and "pause icon" for things that are really the room background, the fox, its diary, the travel-return notice and so on. Anyone editing the screen has to guess which view each name means. I want every binding field named after what the view actually shows or does, with no change in behaviour, so future work on this screen is less error-prone.

Right now `CharacterActivity` reads oddly. `binding.menuIcon` gets the composed room bitmap or the new-year camp background. `binding.searchIcon` gets the fox image. `binding.emptyText` gets the diary line, the flower message or the thanks message. `binding.footnoteText` and `binding.bottomLayout` show and highlight the shide count. `binding.timeText` is the "no bells" text, shown when `bellCount == 0`. `binding.pauseIcon` is the notice that the fox is back from travel. `binding.overlayLayout` and `binding.mainLayout` are the tap targets for the travel album and the fortune cookie. `itemList` and `secondaryList` are the bell grid and the charm grid. None of these names tells a reader what the view is, and some actively mislead, such as setting diary text on something called "empty".

The cause is in `ListLayoutBinding`, where the fields and the constructor parameters carry these generic names. The real problem is the names, not the activity logic. So the fix is to rename the binding fields to match their roles: background, chara, diary, shideCount, shideView, noBellText, travelListNotice, travelList, fortuneCookie, bellRecyclerView and charmRecyclerView. I also rename the ones the activity doesn't touch, like the headers, the fortune cookie and travel list images and titles, and the shide icon. I considered leaving the binding alone and adding comments in the activity, or switching to `findViewById` with descriptive ids. Comments drift out of date, and dropping the binding would churn far more code than a rename does. Renaming keeps every call site a one-to-one substitution.

The binding constructor needs the most care. Its own comment says the argument order is fixed and differs from the field order, and that several parameters share a type, so a swapped argument compiles but wires the wrong view. I keep every parameter in exactly its current position and only change its name, then check that each `this.x = x` assignment lines up. For example, `menuIcon` becomes `background` in the same slot, and `searchIcon` becomes `chara`. The renamed names should also agree with the view ids in the layout XML, and that still needs a look.

Behaviour must not change. The new-year check on `isNewYearPeriod()` and `isRecentlyEaten` stays as it is. So do the charm grid's column choice of 3 or 1, the bell grid's 10 columns, the `bellCount == 0` visibility rule, and the `FOX_TRAVEL_BACK_AT` comparison. The event branches also stay, including the ones that hide the background with INVISIBLE. The only thing that differs is which identifier each of these statements goes through, and I have to make sure every occurrence in the activity is converted. That includes the two bitmap-overlay helpers at the end, which reset and set the fox image.

Other callers of the old names must move too. The travel album tests click `overlayLayout` through `DataBindingUtil.findBinding` and need `travelList`. The fortune cookie tests click `mainLayout` and need `fortuneCookie`. Anything else in the project that reads `ListLayoutBinding` fields probably needs the same update. The compiler will catch any leftovers, because the old fields no longer exist.

The tests should pin down the wiring, not the names. Tapping the travel list has to open `TravelAlbumActivity`, and tapping the fortune cookie has to open `FotuneCookieActivity`. Both tests must still pass, including across recreation. A check that the diary text and the fox image land on the intended views after resume would also catch a swapped constructor argument, which the compiler cannot catch.